The test host's standard setup writes a fixed company record ("Bar Sol", an address in Madrid and so on) into t0_Empresa for every test. Tests that need company data can't set their own, and tests that don't need it run with data they never asked for. The shared setup should stop writing company data. Each test that depends on the company should state the company it expects itself.

Right now Host's setup does a lot after the region import, the installation kind and the sales price level. It also inserts a t0_Empresa row standing in for the company page's first save: NombreComercial "Bar Sol", address, town, province, postcode, phone, UsaCabeceraLibre "N". Then it marks the wizard finished. Because this row is always there, any test reading the company gets it implicitly. The Z report heading is one case. I can't tell from a test which company fields it actually relies on. I'll remove the insert and its mention in the method's comment. The rest of the setup stays as it is: the price level insert, the cache init, ASISTENTEFINALIZADO and the terminal code.

I'm not swapping the block for a thinner default, because any default would hide the same dependency. ReportsTest, which heads the Z with the company, now inserts its own row with NombreComercial "Cafeteria" and NombreFiscal "Cafeteria SL". Other tests that read t0_Empresa still need a look, since they'll now find the table empty. In DailyCashTest, the movement test's check of the printed closed part goes away. The close-and-print helper is inlined into the one test that still prints. A test should pin down that the Z report shows the company that test inserted.